In the audio-card source snapshot code, the catch around the logcat reader names its exception `timeout`. That catch also handles failures raised inside the reader itself, so the name misleads anyone reading or debugging the code. Rename the variable so it matches what the catch actually handles.

The snapshot logic starts a daemon reader thread and waits on `reader.get` for up to 1.5 s. The comment above that wait already says the catch covers both a timeout and a failure inside the reader, because it catches the general `Exception`. Yet the variable is called `timeout`. That name is then wrapped as the cause of the IllegalStateException thrown after `configRefresh.request` succeeds, and it is rethrown otherwise. A reader who trusts the name could conclude that only a `TimeoutException` reaches this point, or that the refresh request is made only on timeout.

I will rename it to `failure` in all three places: the catch clause, the cause passed to IllegalStateException, and the rethrow. Behavior does not change. The same exception type is caught, the same refresh request is made, and the `finally` block still destroys the process. Narrowing the catch to `TimeoutException` is an option the code suggests, but it would change which errors trigger a config refresh, so I am leaving that alone. No test is needed beyond confirming the code compiles.